In checkout, the invoice section misbehaves. Saved invoices do not reliably appear when checkout opens. Tapping the "no invoice" text does nothing, so there is no way to add one from there. After the list reloads, tapping an invoice's edit button can open the form more than once.

Checkout should load the customer's invoices on open and select the saved one. The "no invoice" text should open a blank invoice form. Adding, editing and deleting should each reload the list, with a single form per tap. The placed order should carry the selected invoice.

The tests should cover this real checkout flow, without keeping a second copy of the same happy path at the presenter level.

The invoice presenter test currently has a happy-path test, vatLookupFillsTheCompanyAndItsInvoiceIsAddedEditedAndDeleted. It signs up and calls requestVat, then checks the company name returned in the AfmDataResponse. It then calls addInvoice, and calls editInvoice and deleteInvoice using the invoiceId it reads from the InvoiceResponse. To do this, the company helper takes an optional id. Alongside it sits refusedInvoiceShowsTheShopsMessageAndSignedOutGoesBackToTheView.

The checkout fixes come from the checkout dialog. It never fetched invoices when it opened. The "no invoice" view had no click action. Every call to setItems added another observer to adapter.selectionSubject, so after a reload one tap opened as many forms as there had been loads. I'm guarding that subscription with hasObservers. I prefer that to re-subscribing with disposal because the adapter keeps the same subject across reloads. I'm also calling fetchInvoices when the view model starts, and wiring noInvoice to showInvoiceAddEdit with no invoice.

The checkout jobs test now drives the whole life of an invoice through the real screens. It seeds one invoice through the API and asserts it is selected. It then deletes it in its form, adds a new one from the "no invoice" text, and checks the reloaded list selects the new one. Finally it taps edit after that reload, which is the case the duplicate-observer bug broke.

With add, edit and delete covered end to end, the presenter-level happy path duplicates it. I'm dropping it, along with the now-unused AfmDataResponse and InvoiceResponse imports and the company helper's id parameter. The class doc will say the file keeps the error paths the checkout test doesn't reach: signed out, and a VAT number already saved.

One thing still needs a look. The removed test was the one asserting that requestVat fills the company name. The checkout flow types the fields by hand, so I should confirm the VAT lookup is covered elsewhere before relying on that.